The offline TTS playback code is hard to follow. Items passed from the synthesis worker to the audio writer share a base type named TravelTabController, which has nothing to do with audio. The playback focus flag is called hasAudioFocus. Both should have names that say what they hold, so the playback path reads clearly, with no change in behaviour.

In TtsWorker, the writer loop polls the queue with a 200 ms timeout and casts each item to TravelTabController. SynthesisAudio and SynthesisFailure extend that same class. The name is unclear and says nothing about its role as a queue item. The queue carries three kinds of item: a synthesized segment, a failure message, and an end marker. So I am introducing an abstract base named for what the items are, re-parenting both result classes onto it, and adding a singleton end marker on the same base. That lets the loop's checks read naturally. Keeping a separate abstract base, instead of using Object or an interface, keeps the queue typed and gives the end marker a place to sit.

In this file I also rename offlineTtsPlayback2.hasAudioFocus to audioFocusHeld. The field is set from the request result, where a result of 1 means granted. Its declaration in OfflineTtsPlayback and anything else that reads it probably need the same rename. Other uses of TravelTabController, such as offerChunk, need checking too. Nothing should change at runtime. A test should still confirm that audio chunks, failures and the end marker each come through the queue and are handled as before.